Every view model in the chat screen exposes its subscription container as a bare `rx.f.b`, an opaque type that callers can't read or extend. The new message-bubble, notifications and sticker-tray view models need clearly typed subscription handling and a way to reach the component that hosts them.

Today BaseViewModel keeps its subscriptions in a field of type `rx.f.b`, and `getSubscriptions()` returns that same type. The name tells a subclass nothing about what the object is for. I am replacing the type with SubscriptionGroup for both the field and the final getter, so subclasses see a named container. Any existing caller of `getSubscriptions()` probably uses methods of the old type, so I need to check that SubscriptionGroup offers the same adding and clearing operations and update call sites project-wide.

The new view models attach with a `ViewModelHost`. They want the host itself, not only a navigator. I am adding `getHost()`, which returns `getNavigator()` and inherits its checks. Before attach it throws "Navigator requested before attach", and after detach it throws "Navigator requested after detach". This works only if the navigator is typed as a ViewModelHost, which still needs a look. A test should pin down that `getHost()` throws before attach and after detach and returns the attached host in between.